Layer blocks such as the wool layers stop short of a full block when there is a solid block directly above the spot. Repeated clicks on the top face under a ceiling should keep adding layers until the block holds all eight, as they do in open space.

In open space the test already shows the expected behaviour. A block at P fills to 8 layers, and one more click spills a single layer into the space above. My guess is that the click handling checks the position above, or whether the hit face leaves room, before it adds a layer to the existing stack. With a ceiling in the way, the last few clicks are then refused. I still need to look at the layer item's placement code to confirm this. The fix should add to the clicked stack whenever it is below 8 layers. The position above should only matter once the stack is full.

The regression test goes three blocks east of P, with ground placed both below and above that spot. It holds mt_wool_layers_a3. One click on the ground's top face lays the first layer, and seven more clicks on the stack's own top face follow. The test then checks that the stack has exactly 8 layers.